The media-permission helper that several fragments rely on is a class named `lw` with a check method named `b()`. Neither name says what it does. Anyone reading ToolboxFragment, FileLibraryFragment or MusicSelectedFragment has to open the class to learn that it asks for storage or media access and then runs a callback. The class and the method should get descriptive names so that call sites read clearly, and behaviour must not change.

Today ToolboxFragment holds a `lw` field. It builds the field in onCreateView with the activity, the fragment and `this::onAudioPermissionGranted`. Its onLocalFiles handler calls `permissionHelper.b()`, and the surrounding comment has to explain that this runs the permission check and, once access is granted, opens the audio picker. FileLibraryFragment follows the same pattern with `openAudioPicker`. MusicSelectedFragment does too with `refreshLocalMusic`, calling `b()` only when the local page has zero entries. The opaque names are the whole problem. The logic is fine, so I keep the constructor signature and the callback wiring exactly as they are.

I rename the class to `PermissionHelper` and `b()` to `requestPermissions()`. The class keeps its package, com.tradplus.ads, so only the imports and type references in each fragment change. I choose a pure rename over wrapping `lw` in a new adapter class, because a wrapper would leave the cryptic type in place and add a second layer. The class file itself and any other caller of `lw` or `b()` still need a look and must be updated, or the build breaks. A test should confirm that calling `requestPermissions()` still invokes the supplied callback once access is granted.